Modifying a synchronization profile fails when the profile's links to target types (backends) are plain beans rather than DTOs, because the enabled-backends list cannot be built from them. Editing a profile should work no matter which concrete link type the profile holds, so the set of currently enabled backends comes out right.

In ModifySynchronizationProfileCommand, the loop over profileBean.getSynchronizationTargetTypeProfileLinks() casts each element to SynchronizationTargetTypeProfileLinkDTO before reading getSynchronizationTargetType().getTargetType(). The setter on SynchronizationProfileDTO accepts SynchronizationTargetTypeProfileLinkBean[], so the array can hold plain beans. When it does, the cast throws a ClassCastException and enabledBackendsList is never filled. The loop only reads getSynchronizationTargetType(), which the bean type already provides. The new SyncProfileWebBean does the same read with a cast to the bean type. So I'll cast to SynchronizationTargetTypeProfileLinkBean and import it. I could instead ensure every link is always converted to a DTO, but that ties this command to how each caller built the profile. Casting to the wider type needs no such guarantee.

The DTO import probably becomes unused here and needs a look. The SynchronizationProfileDTO copy constructor is being changed alongside this to wrap each link properly, and its setter to guard against a null set. A test should modify a profile whose links are plain beans and check that enabledBackendsList holds their target type names. It should also cover a profile built through the copy constructor.